The home route group ends with a comment saying only enterType is read as an int. It sits after the notice list route, which takes only a String communityId, so it misleads readers about parameter kinds. The stale comment should go.

The trailing comment says kind 8 is String and kind 3 is int, and that only enterType is read as an int here. The route right above it, /home/communityNoticeList, registers only communityId with kind 8. The all-top-msg route before it registers communityChatId and communityId, both with kind 8. The comment is not attached to any route that takes enterType. It probably outlived a route that was moved or dropped, and now it suggests an int parameter that the nearby registrations do not declare.

I only want to delete the comment. I am not adding an enterType route or changing any parameter kind, so no RouteMeta.build call changes. It is worth a quick search of the rest of the group for enterType to confirm nothing there relies on the note. Deleting a comment changes no behaviour, so no new test is needed. Existing navigation to these routes should still resolve with the same parameter types.